The header section builder in the home feed uses meaningless names for several header types and their factory methods. The constants are lettered (F, E, C, D) and the methods are called "style A/B/C". Their order doesn't even match each other: the F constant builds style A, E builds style B, and C builds style C. Anyone working on the feed has to trace each one to learn what it shows. The header types and their builders should be named after what they display: baby card, VIP card, navigation, and My FM. Behavior and the values stored in the view cache must stay exactly the same.

Right now the header builder defines integer IDs for each header section. Some are descriptive (HEADER_TOP, HEADER_BANNER, HEADER_VOICE, HEADER_FLAVOR) and four are lettered. Each lettered ID is added to viewIds under its own condition. HEADER_F is added when showRecommend is set. HEADER_E is added when the session shows VIP and the user is auth-VIP-free. HEADER_C is added when navigation is enabled and the result has a non-empty navigation list. HEADER_D is added when My FM is enabled. The switch then maps C to createStyleCView, E to createStyleBView, D to createMyFmView and F to createStyleAView. That crossed lettering is the real problem: nothing in a name tells you what you get, and the letters disagree between constants and methods.

I'm renaming from what each path actually does. E is gated on VIP, so it becomes HEADER_VIP_CARD with createVipCardView. C is gated on the navigation list, so it becomes HEADER_NAVIGATION with createNavigationView. D already builds the My FM view, so it becomes HEADER_MY_FM. F, under showRecommend, builds the view I'll call the baby card. The showRecommend flag doesn't say "baby", so I should check what createStyleAView puts after its divider before settling on that name. I'm renaming rather than adding comments because the names appear in three places (the constants, the condition block and the switch), and comments wouldn't help at the call sites.

The integer values stay as they are: 335544320, 335548416, 352321536 and 369098752. They are keys in viewCache and might be compared elsewhere, so this must be a pure rename. Keeping each constant private means no other class references these names, but the methods are private too. I should still search the project for any reflective or string use of createStyleAView and the others, which is unlikely. The order of additions to viewIds is unchanged, so header ordering is preserved. No other file needs editing.

A test should check that the built header order and view types for each flag combination match before and after. In particular, the VIP condition should still produce the VIP card, and the navigation condition with an empty list should still skip the navigation view. Since the values are unchanged, any snapshot of the viewIds list should be identical.